On the state post screen, several address actions crash when the user has no organizations. Adding a new address, editing an existing one, deleting an address, and the retry path that re-sends addresses for the first organization all assume the organization list is non-empty. An empty list is a legitimate state. These actions should work, or quietly do nothing, when there is no organization, instead of throwing. The address selector should open with no organization status in that case.

Right now `addNewAddress`, the edit-address path, `deleteAddress` and `retryFirstOrganization` all read `organizations.value.first()`. With an empty list that throws. The comment in `addNewAddress` even admits it needs at least one organization. `deleteAddress` and `retryFirstOrganization` already handle a null status: they skip the network update when the first organization's status is null. So only the missing organization itself is unhandled.

I'll switch each call to `firstOrNull()` and chain it with safe calls, so "no organization" folds into the same path as "no status". For the selector calls, `organizationStatus` then becomes null, which probably matches what the selector already gets when the status value is null. I should confirm that parameter is nullable in `openAddressSelector`. In `deleteAddress`, the existing `let` block simply won't run, which mirrors today's no-status behaviour. `retryFirstOrganization` returns early via the elvis operator. I considered guarding at the callers or hiding the buttons. Handling it at the read site is narrower and keeps every entry point covered. I'll also update the two comments so they describe the new behaviour.

Tests should use an empty organization list. Adding and editing an address should open the selector with a null status without crashing, and the callback should still update `addresses`. Deleting should not call `feedRepository.updateOrganizationAddresses` or show the loading indicator. The retry path should return without calling `changeStatusWithAddresses`. A non-empty list with a status should behave exactly as before.